The plist reader's test suite only checks primitive-typed and failure cases. Nothing shows that fields declared with wrapper types (Boolean, Integer, Float, Double, Long) are filled from a dictionary. Nothing shows that an optional key which is absent leaves its field null rather than failing the read. Config models rely on both behaviours, so I want a test that pins them down.

The existing tests in PlistConfigTest read real config dictionaries through DdReader and check that a malformed document raises PlistParseException. None of them covers a model whose @Property fields use boxed types. A reader that maps `<true/>`, `<integer>` and `<real>` only onto primitive field types could therefore break for wrapper fields without any test noticing. Nothing checks `required = false` with a missing key either. For a boxed field, the natural result is null, and I want that fixed as the contract. I'd rather use a small static nested class than reuse a production model, so the test stays isolated from config changes.

The test declares one field for each of Boolean, Integer, Float and Double, plus an optional Long. It feeds a dictionary built with the existing `dict` helper and checks exact boxed values: 1.5 and 2.25 are exact in binary, so equality comparison is fine. It then asserts that the Long stays null. Whether DdReader already handles a Float field from `<real>`, or a missing optional key, still needs a look. If it doesn't, the reader has to be fixed alongside the test. The test also needs the Property annotation import.